The onboarding language test only checks locale configuration values after the user picks Russian and after a simulated app restart. It never confirms that the visible screen text is actually shown in Russian. The test should also pin down that translated UI strings appear, so a silent fallback to English would be caught.

Right now the test in OnboardingTest asserts that Locale.getDefault(), the context's configuration and the activity's configuration all report "ru". It then follows the learn-more link to the Russian info URL. After the simulated process restart it checks only the context locale and the languageRussian radio button. None of that proves the views were rendered with Russian resources. The configuration can say "ru" while the activity still shows strings inflated before the switch.

I want to assert on what the user sees. The test already has texts() for collecting on-screen strings, so I add a check that "Я хочу помочь" is among them. I place it right after the configuration asserts, and again after start() on the restart path. Checking both points covers the immediate switch and the stored choice being applied on the next launch. No production code needs to change.